Many generated message classes, including the printer config, fill their merge helpers and `newBuilder(prototype)` factories with redundant explicit casts on builder and build results. This makes the code noisy and harder to read. The casts should be dropped across these classes with no change in behaviour.

In the printer config class, the merge helper for `printedOrderConfig_` builds on the existing value with `GRPC$PrintedOrderConfig.newBuilder`. It casts the result of `mergeFrom` back to `LiteMessageBuilder36` and then casts `buildPartial()` to `GRPC$PrintedOrderConfig`. `newBuilder(GRPC$PrinterConfig)` also casts `DEFAULT_INSTANCE.createBuilder(printerConfig)` to `ProtoBuilderImpl2`. These casts should be unnecessary if the builder and `createBuilder` are generically typed so that they already return the concrete builder and message types. That is probably the case. I still need to check it in the base message and builder classes, because if any of those methods returns a raw or wider type, removing a cast will stop the code compiling. It will not change behaviour at runtime.

I will remove only the casts and leave the null/default-instance check and the fallback assignment as they are. The same cleanup applies to sibling classes such as ConfirmationBuyer, Tip, Modificator and the Wolt ones, so I will apply it uniformly. There is no logic to test. A successful compile plus the existing merge tests will be enough to confirm that merging into a non-default field still yields the combined message.